The game tests keep their own private reflection helpers because the shared phone test helpers can only reach instance fields. Tests that need static fields of GameScreen, such as canFire, posY, shotType or frameCounter, cannot use the shared ones. I want one set of field helpers that handles both instance and static fields, so tests stop duplicating this code.

Right now `Phone.field` and `Phone.setField` always look the field up on `o.getClass()`. Passing `GameScreen.class` would search `Class` itself, so a static field of GameScreen cannot be reached. That is why GameTest has its own `get` and `set`. They differ only in one check: when the object is a `Class`, they look the field up on that class. I'll move that lookup into one private helper, `declared`, which finds the field and makes it accessible. `field` and `setField` then just get or set through it. For a static field the `Class` object is passed as the receiver, which reflection ignores, so no separate static variants are needed. The catch is that a `Class`'s own fields become unreachable, but no test wants those.

GameTest then drops its helpers and the `Field` import, and calls `Phone.field` and `Phone.setField` directly. While here, `await` has its own sleep-and-poll loop. I'll route it through `until`, probably an existing Phone helper, instead. I still need to check that `until` gives a useful failure message, since the current one also prints the screen's text. The tests that drive the duel and read `canFire` and `posY` will show whether static reads and writes still work.